The section heading icon is still built through the old image request builder, while the drawer list, catalog, article cards and image view are moving to the Thumbor URL builder from the pollexor library. This file should use the same builder and loader entry point as the rest of the app. Icon size, tint and the emitted image data attributes should stay exactly as they are today.

Today renderSection creates an ImageRequestBuilder through ImageLoader.getInstance().newRequest(image). It resizes the result to a height of 28 times density with width 0. When tintIcon is set, it adds an rgb and brightness filter pair: rgb(100,100,100) with brightness(-40) on the dark theme, and rgb(-100,-100,-100) with brightness(-60) otherwise. It then passes toUrl() into ImageTags.dataAttributesWith. The other callers are switching to ThumborUrlBuilder obtained from ImageLoader.getInstance().buildImage, so this file is left on an API that is going away. Its import will probably stop compiling once the old builder is dropped.

The fix is to swap the import and the factory call. resize, filter and toUrl keep their names on ThumborUrlBuilder, and its static rgb and brightness helpers take the same arguments, so the tint values carry over unchanged. I don't add smart() here, because the icon is sized by height alone, not cropped to a square like the list icons. The WebP format filter the other callers add doesn't apply, since this code never requested it. A test should pin down the exact URL for dark, light and untinted cases, with resize(0, size) intact. Other remaining users of newRequest still need a look.